Paged lists in the shop end with a "more" footer, but tapping it does not bring in the next page. On the course home list and in search results, users only ever see the first page (ten entries), so later courses are out of reach. A search such as "唱" that matches more than a page cannot be browsed past its first ten hits. Tapping the footer should append the next page to the same list, and the footer should become "no more" once the last page is in. The update offer and download flow from the settings screen should also be covered by a test.

Today QuickPagingHelper builds a page from the server's {data: {list, totalPage}} response and ends the list with a footer. When page is below totalPage, that footer is a bare MoreDataModel with nothing attached. FooterItem's click handler only looks for a reloadAction on the surrounding DazzleAdapter. So tapping "more" either reloads the first page again, when a reload was given, or does nothing. The helper already knows how to fetch the next page through loadMore(onSuccess), but nothing on screen ever calls it.

The fix is to let the footer carry its own way to load more. MoreDataModel takes an optional suspend lambda returning Boolean. The helper fills it with a closure over loadMore(onSuccess), so the next page is merged into the list it already handed on. FooterItem prefers that lambda when the bound data is a MoreDataModel that has one, and otherwise falls back to the adapter's reloadAction, as before. I could instead add a load-more action on the adapter next to reloadAction. But the helper, not the adapter, owns the page counter and the onSuccess callback, and a list could in principle be fed by a different pager. Putting the action on the model keeps it tied to the pager that produced the footer. The default of null keeps every other place that builds MoreDataModel() compiling and behaving as it does now.

Edge cases. If fetching the next page throws HttpError, the lambda catches it and reports false rather than crashing the coroutine launched from the click. The list is left as it was, so the footer should still be there to retry. loadMore may return null, which is probably why the result is compared with true, and that also counts as failure. When the final page arrives, page is no longer below totalPage, so the footer becomes NoMoreModel, and tapping it falls back to the adapter's reloadAction, if any, because it carries no loader. The click still launches on the view's lifecycle scope, so a detached view simply does nothing.

Beyond the helper and the footer item, the doc comments on both should say that tapping the footer now loads the next page. I also need to check how onSuccess combines pages: each list should show the earlier rows followed by the new ones, with only one footer at the end. The search screen and home list should need no change of their own if they already go through QuickPagingHelper, but that is worth a look.

The tests should pin this from the user's side. On the home list, with ten courses and a MoreDataModel at row 10, clicking that row should add exactly "情歌演唱" and "舞台表现力" and end in NoMoreModel. For search, the old test used "民族", which fits on one page and never touched paging. I switch it to "唱" so the first page shows ten SearchTopModel rows with a more footer and the history records "唱". After tapping row 10 there should be eleven results ending in NoMoreModel, "民族唱法进阶" at index 2, and opening it should still start CourseDetailActivity with CourseId 203. That keeps the original detail check while covering paging.

Separately, I add a test for the update flow from SetActivity. The backend reports version 1.2.0 with code 5. The check_update row should show "新版本(v1.2.0)", and tapping it opens a dialog whose tv_version reads "-v1.2.0-". Confirming with tv_yes must lead to a started activity of type application/vnd.android.package-archive. For that to work, the test grants storage permission, mounts external storage and binds a real DownloadService, since the download runs through that bound service.